CalorieTodayFragment, and several activities and components like it, start their data collection from a coroutine scope reached through an opaque `N()` call. That call is unclear, and it hides what lifetime the collection has. The collection should run in the standard lifecycle-bound scope, so it is tied to the owner's lifecycle and is easy to read.

Right now initData passes `this.N()` as the scope argument to `b1_2.u0`, together with a HistoryFlowCollector, and `N` is imported from kotlinx.coroutines. What `N` is, and whether it ends with the fragment, is unclear from the call site. The collection is launched rather than awaited, so initData returns at once. That is fine, but the scope decides when the collection stops. AndroidX `lifecycleScope` states this directly: it is cancelled when the lifecycle owner is destroyed. I'll import `androidx.lifecycle.lifecycleScope` and use it in place of `N()`. The other `u0` arguments stay as they are.

The same pattern appears in many places: activities, BaseComponent subclasses, the splash fragment, the subscription dialog, and a click listener that calls `activity.N()`. They should all change together for consistency. For the components and the dialog, I still need to confirm that they are lifecycle owners, so that `lifecycleScope` resolves on them.

For a fragment, the scope belongs to the fragment, not to its view. Collections that update views may want `viewLifecycleOwner` instead, and I should look at that later. A test should check that collection starts in initData and is cancelled when the owner is destroyed.